The language picker rows create their layout node through an unclear reference, `b.g0`. The same reference shows up in many other composables. Node creation should use a clear, readable factory reference everywhere, so the code is easier to understand and maintain.

In LanguageItemContent, the node is created while the composer is inserting by calling `composerImpl.createNode(b.g0)`. Otherwise `useNode()` runs. The meaning of `b.g0` is unclear from its name. It is imported from `androidx.compose.ui.node.b`, and nothing about it says it is the layout node constructor. Compose exposes that constructor as `ComposeUiNode.Companion.getConstructor()`, which states the intent directly. I'll use that instead of keeping `g0` and adding a comment. I'll drop the `b` import and import `ComposeUiNode`.

The same `androidx.compose.ui.node.b.g0` call appears in many other composables, including the Lidarr and Radarr pickers, the Sonarr queue, the dashboard, and the Sab cards. Those need the same substitution so the pattern stays consistent. Behaviour should not change: the insert/reuse branching is untouched. I still need to confirm that `getConstructor()` returns the same factory `g0` provided. A check should confirm that picker rows still compose and recompose correctly.